In the scan module, several failure paths end silently. If building the multi-processor scan view or the plain scan view throws, the error is only logged, and neither fail nor complete is called. A rejected promise in the image-decoding path is swallowed by an empty catch. A non-UTSError exception crashes on a cast. Callers wait forever or get no signal. Every failure should reach fail and then complete with a readable message.

A continuous scan view that opens the gallery should also keep receiving later activity results instead of losing its registration.

Right now the two view-creation try/catch blocks in LScanManager only log with console.error. The first one even has a comment saying neither callback runs. The promise chain further down ends in an empty `.catch{}`. The outer catch does `error as UTSError`, so any other Throwable becomes a ClassCastException inside the error handler. In each of these places I build a GeneralCallbackResultImpl from the exception message. Then I invoke fail and complete, the same pair the outer catch already uses. For the promise rejection the value may not be a Throwable, so I fall back to toString. In the outer catch a safe cast turns anything that isn't a UTSError into a new UTSError.

The activity-result handler calls UTSAndroid.offAppActivityResult() for every result it handles after the 50 ms debounce. A gallery pick goes to the open scan view, which keeps scanning. Unregistering there means the view's later results are lost. I skip the unregister only when requestCode equals REQUEST_CODE_GALLERY, using numberEquals as the rest of the code does. Other request codes still unregister after the first handled result. A cancelled or intent-less result still produces no callback. I leave that alone.

Tests should cover these cases:
- A view-creation failure calls fail and complete with the prefixed message.
- A rejected decode reaches fail.
- A non-UTSError throw gives a result rather than a crash.
- After a gallery result, the listener stays registered.

createQRCode elsewhere gets the same treatment, catching Exception and reporting a denied permission, so the module behaves consistently.